The shared base view model is called BaseViewModel2. The name says nothing about what the class provides: Rx subscriptions disposed on clear, a loading state and a general error event. It should get a name that describes its role, with every screen's view model, including RentalExtendsConfirmViewModel, moved over to it.

BaseViewModel2 holds a CompositeDisposable called disposables and, per its doc comment, the loading state the screen shows and the general error event. The trailing "2" tells a reader nothing, so anyone picking a base class has to open it to learn what it does. I'm renaming it to BaseErrorEventViewModel and keeping it in com.garteren.android.base.common.application. Adding a typealias or a second class would leave two names for one type, and a straight rename is cleaner.

This is a rename only, and the class body stays as it is. Each subclass needs its import and supertype updated, including RentalExtendsConfirmViewModel, the share view models, the contact-us sheets and EvChargingStationAddEditViewModel. I still need to search the project for other references to BaseViewModel2, such as fragments that cast to it, test fakes and DI modules. The check is that the build compiles and the existing view model tests still pass.